The pop-up sizing setters store width and height through a roundabout multiply-then-divide-by-1000 expression whose only effect is to drop the fraction. It is hard to read and suggests a precision step that does not exist. Behaviour should stay exactly as the comment describes, with plainer code.

Today `setPopUpSize`, `setPopUpWidth` and `setPopUpHeight` truncate the argument to int, multiply by 1000 in int arithmetic, then divide by 1000.0f. The comment already says what is intended: 123.7 is stored as 123.0, while `rootTable` gets the unrounded value. The multiply and divide add nothing for ordinary pop-up sizes. For very large values they could drift, because the int product can overflow or lose float precision. A plain `(int)` cast says exactly what the comment promises. The fields are probably float, so the int widens back with the fraction gone. This fits the other small cleanups going in alongside it, such as redundant casts and `? false : true`.

The `rootTable` calls and the `centerPopUp` branch stay untouched, so layout behaviour doesn't move. A test should check that a size such as 123.7 stores 123.0 in `popUpWidth` and `popUpHeight` in all three setters, and that `rootTable` still receives 123.7.